The discount "add goods" list misbehaves in three ways. Pull-to-refresh empties the data but the visible list doesn't update until page 1 returns. A failed load-more leaves the page counter advanced, so a page gets skipped, and it fails silently. Picking a new category from the category screen appends its goods instead of replacing the list. Each case should behave and display correctly.

On refresh, the handler clears tmpList and sets pageNumber to 1, but never tells the adapter, so the RecyclerView/ListView still shows stale rows backed by an emptied list. That is both confusing and risky if the user scrolls before the response arrives. Adding adapter.notifyDataSetChanged() right after the clear fixes it. Load-more increments pageNumber before calling getDataFrom, and onFail is empty. A failure therefore leaves the counter one ahead, and the next scroll skips a page. I decrement in onFail instead of incrementing only on success, because the increment lives in the refresh listener and getDataFrom already takes the page as a parameter. I only step back when the failed request's page is above 1 and still equals the field. That way a stale failure from an older request, after a refresh reset it, doesn't push the counter wrong or below 1. I also show a "加载失败" toast so the failure is visible.

For the category result (request code 20), the code reloads at whatever pageNumber is current. Judging by the comment, the list is cleared only on page 1, so goods from the new category get appended to the old ones. Resetting pageNumber to 1 before getDataFrom makes it a clean replacement. Tests should cover four cases: refresh empties the view at once; a failed page-2 load leaves pageNumber back at 1; a stale failure does not change it; and choosing a category after paging replaces the list.